In the delete confirmation dialog, the property that holds the "isDelete" argument has a name that says the opposite of what it holds. When it is false, the dialog shows unlike wording. Anyone reading it is likely to misread which case produces which wording. The property should be named to match its meaning, with no change in behaviour.

Right now `DeleteDialog` reads the "isDelete" boolean from its arguments into a lazy property named `isLiked`. The doc comment says that when it resolves to false, the dialog is worded as unliking. `setupViews` checks `isLiked == false` and then swaps in the unheart icon, the unlike title and the unlike yes-text. So the property name reads as the inverse of the argument key and the comment. The behaviour is fine; only the name misleads. The fix is to rename the property to `isDelete` so it matches the key and the comment. The comparison stays against false, which keeps the rule that missing arguments (a null value) fall back to the delete wording.

This is purely a rename inside one private property. Since it is private, nothing outside the class should need updating, though callers that build the arguments are worth a quick glance to confirm they pass "isDelete" with that meaning. A test could pin down that false gives the unlike wording, while true and missing arguments both give the delete wording.